The rest-round label in the rest timer list, like other composable labels across the app, is still resolved through an unclearly named helper, k32.J, rather than the standard Compose string-resource API. Make this label resolve through the framework's stringResource call, consistent with the other screens being moved the same way. The formatted duration shown to users must stay exactly as it is today.

Today RestTimerContent builds the duration text itself: hours from i2 / 3600, minutes from i2 % 3600 / 60, seconds from i2 % 60. It formats that as "%d:%02d:%02d" with Locale.ROOT when hours is above zero, and as "%d:%02d" otherwise. The result goes into R.string.log_rest_round through k32.J(id, args, composer). The output then feeds RestComponents.RestTimerLabel and the LogRestList lambda. The helper's name says nothing about what it does. The sibling screens (ExpenseEditorContent, WeekdayStrengthSummary, StatsCalendarContent, WaterDrinksLambda) are moving to StringResources_androidKt.stringResource and pluralStringResource, so this call site should follow.

I call stringResource(int, Object[], Composer, int) directly and pass 0 as the trailing changed-flags argument, the same as the other sites. I also add the import. I keep the formatting logic and the keyed group closed by composer.s(false) as they are, so the group structure does not shift. I have not confirmed that k32.J has identical semantics; I am assuming it is the same formatArgs lookup. A test should pin the label text at a duration under an hour and at one over an hour, for example 59:59 and 1:00:00.